When the system runs in the ST version, the per-user menu/permission query in query_sc88_byuser returns each sc88 entry without its bsc020 value. The non-ST path already returns it as part of all sc88 columns. Callers that need bsc020 get nothing under ST, so ST results should carry that field as well.

The query in query_sc88_byuser has two forms. When GlobalNamesSupport.IS_STVERSION is true, it selects distinct sc08.bsc016, bsc017 and bsc019 from sc88 joined to sc89, filtered by bsc024='1', bsc057 null and the user/org/role match on bsc014. Otherwise it selects sc08.* plus sc09.bsc054 as bsc055. So the non-ST result already contains bsc020, but the ST result does not, and any consumer reading bsc020 from these rows gets nothing under ST. The simplest fix is to add sc08.bsc020 to the ST select list. I'm not switching ST to sc08.* because that branch is kept deliberately narrow, probably to keep DISTINCT working over a small, predictable set of columns.

Adding a column to a DISTINCT can add rows. If bsc016 identifies an sc88 row, as the join on sc08.bsc016=sc09.bsc016 suggests, bsc020 depends on it and the row count stays the same. I still need to check that assumption. The code that reads these results, and likely uses bsc020, needs a look too. A test should run the ST branch and assert that bsc020 comes back populated, with no duplicate bsc016 rows.